On the phone login screen, a captcha image that fails to decode still gets recorded as the active captcha. The screen keeps showing the old state, yet later sends and logins demand captcha text for an image the user never saw. A failed image should leave the captcha state unchanged.

Right now showCaptcha assigns captchaInfo first and only then decodes captcha.imageData, sets captchaLayout visible and puts the bordered bitmap into captchaImage. Everything after reading captcha.imageData sits in a try block whose catch swallows any Throwable. If the decode or addBorder throws, captchaInfo already points at the new captcha while the layout and image stay as they were. The send and login paths probably check captchaInfo to decide whether captcha text is required, so the user is asked for an answer to an image that never appeared. I'll move the assignment inside the try, just after setImageBitmap and before captchaEdit is cleared. That way captchaInfo changes only once the image is actually on screen.

I'm not surfacing the error. The silent catch remains, so a failure just keeps the previous captcha and layout. That also covers the case where no captcha existed before. The same ordering bug exists in LoginFragment and CompleteUserInfoFragment, so I'll fix those the same way. A test should feed image bytes that fail to decode and assert that captchaInfo and the layout visibility are unchanged. With valid data, it should assert that captchaInfo is the new captcha and the edit text is empty.